Field-policy rules (PoliticaCamposPedido) keyed on the carrier or the re-dispatch carrier react to a stale value. Picking a carrier on the order screen does not trigger the policy. For example, the sales division is not restricted and filled in until the order has been extracted again. The rules should react to the carrier and re-dispatch codes as the screen shows them at that moment, like the other fields do.

In UcPoliticaCampo.obterValorNoPedido, most variables come straight from PedidoEmEdicao, such as getCodFormaPagamento and getTipoFrete. TRANSPORTADORA and REDESPACHO are the exception. They read from getPedidoOriginal(), which is the Pedido last extracted from the screen. That snapshot lags behind the user. Right after a carrier is chosen, the extracted order still holds the old code, or null on a new order. So a policy whose valoresVariaveis lists carrier "8" never matches until some later extraction. The fix is to read these two codes from the live screen. PedidoEmEdicao already exposes the actPedidoCad, and I'll add a small public method there that returns the text of btnCodTransportadora or btnCodRedespacho, depending on the CampoPedido passed in.

Forcing a fresh extraction inside the policy lookup would be heavier and could have side effects. Reading the button text is direct and matches what the user sees. The two cases can share one branch because the screen method dispatches on the campo. I need to cover null cases: the activity may be absent, which returns null, and a button may not be initialized yet. An empty button gives "", which should simply not match any listed code. The now-unused Pedido import goes away. The test should open a new order for C10, check the division starts empty, pick carrier 8, and assert the division becomes "D1 - VAREJO".